The search screen's compose content class still relies on unclear placeholder references. It downcasts to the concrete ComposerImpl even though the skip check only needs the public Composer API. It builds the inner composable through an opaque helper, sa.k_2.v, and it types the activity's view model as SearchViewModel. The rest of the app.ui2 screens are moving to the standard androidx.compose.runtime and kotlin APIs. This file should follow them, so that it reads clearly, builds against the same public libraries and keeps its current skip and composition behaviour.

SearchScreenContent is a two-variant Lambda. Both variants check whether the masked changed flags, changed & 11, equal 2. If they do and the composer reports getSkipping, the variant calls skipToGroupEnd and returns. Each variant does this by casting to ComposerImpl, but getSkipping and skipToGroupEnd are available on the Composer interface, so the downcast adds nothing. I change both casts to Composer and drop the ComposerImpl import. The local names can stay, which keeps the change small.

The default variant wraps a new variant-0 instance and passes it to SwipeHintScaffold.Content under the key -739234444 through sa.k_2.v. The sibling files replace the same pattern with ComposableLambdaKt.composableLambda(composer, key, true, lambda), cast to Function2, so I do the same here. I keep the key, the false first argument, and the trailing 48 and 1 unchanged, so the group identity and the flags stay as they are.

The view model local's type moves from SearchViewModel to NewsViewModel. The local must match whatever type searchActivity.searchViewModel now declares, so SearchActivity probably changes too and still needs a look. The null check, which throws if the property is not yet initialised, stays as it is. I should check that the removed SearchViewModel import is not needed elsewhere in this file. A test should confirm that the screen still skips when the flags equal 2 and the composer is skipping. It should also confirm that the scaffold receives content that renders SearchScreen with the same activity, and that a missing view model still fails at first composition.